The online test only exercises the email login; nothing checks that signing in with Facebook from the multiplayer login menu reaches the server and binds the player's save to the Facebook account. We want the online flow covered for a Facebook sign-in, down to the save slot matching the server's account for that Facebook user. The test class should also leave no test user, config file or running server behind, so later test classes start clean.

Right now the ranking and community test signs Dee in through emailLogin, so the Facebook branch never runs. That branch is the one OnlineMenu handles: when submitLogin has started a Facebook request and the sign-in ends signed in, it stores the Facebook id and submits the login again. I want Dee to go through that path instead. I can set a Facebook test user ("fb-dee"), wait in steps until the login menu (menu 34) is open and the Dispatcher is ready, then tap the menu's left third at 300, 320 and let a few frames run before multiplayer(). The check that matters is that SaveManager.getSaveSlot() equals the id the fake server keeps under the "facebook|fb-dee" key. That shows the id reached the server and the account came back. The existing counter and board assertions then run against a Facebook-bound save.

Since the test user is static state, an @After needs to clear it so other tests in the class don't sign in as Dee. For the class as a whole, an @AfterClass deletes the coc.bin written into target/test-classes/res/raw, stops the server and nulls it. That way later test classes read the shipped setting and don't hit a stale server. I should check that stopping an already-stopped server is harmless, and that nothing else in the class depends on that file after it finishes.